In the policy maintenance success screen, the current bank account is held in a local variable named `bet`. The name says nothing about what it holds and makes the account-masking and wallet-label logic hard to follow. Give it a clear, descriptive name without changing behaviour.

Right now the method reads the selected account from ProductCache.getCurrent() into a BankAccount called `bet`. If it is non-null, it copies getAccountNo() into this.accountNo. Further down, after masking the number with MaskUtil.maskMiddle, it checks `bet` again and swaps in the wallet label when getAccountType() equals Constants.ACCOUNT_TYPE_WALLET. The name `bet` is unclear and gives a reader no hint that it is the current bank account. I'll rename it to `bankAccount`, which matches its type and purpose, rather than shorter options like `acct` that would still be vague.

This is a local variable, so only its two uses in this method need updating: the null check with getAccountNo() assignment, and the later wallet-type condition. Nothing outside the method can refer to it. The null guards and evaluation order stay exactly as they are, so nothing changes at runtime and no new test is needed beyond confirming the screen still shows the masked number or wallet label as before.